Upgrading a backpack inside the backpack's station view asks for a different metal than the regular upgrade recipes. It is one step behind, and there is no diamond step. The station should ask for exactly the same metal per target size as the regular recipes, so that both paths agree.

Right now METAL_TAMANO holds null, copper, iron and gold. It is read at tamanoDestino - 1, so a target size of 2 asks for copper, 3 for iron and 4 for gold. RecetasEspeciales instead indexes by the target size itself: copper for 1, iron for 2, gold for 3 and diamond for 4. The old comment assumed the target is always at least 2. That assumption is wrong once a size‑0 backpack can be upgraded to size 1. It probably reads METAL_TAMANO[0], which is null, and builds a recipe with no metal.

I'll add DIAMOND as a fifth entry and index the table directly by tamanoDestino, so it matches RecetasEspeciales. I could keep the minus one and shift the entries instead, but the same indexing in both places is easier to cross-check. The existing guard returns null for a target above 4, so index 4 is the highest ever read. Index 0 stays null and is never reached, because the target is at least 1. The comment needs updating to say this.

A test should build the station recipe for each target size from 1 to 4. It should check that the eight slots around the centre hold copper, iron, gold and diamond in that order, and that these match RecetasEspeciales. It should also check that a target of 5 gives null.